When sending the evaluate request fails, the dialog only logs the error. The user sees no message, and the category tabs stay as they were left. Also, the height reserved for several rows of tabs leaves out the first row. A failed send should be reported and leave the tabs usable, as after a timeout. The tab area should be tall enough for every row.

Today, if sendEvaluatePDU throws SnmpException, the catch block only writes to SnmpLog. Tabs that were waiting for the callback are never enabled, and the user gets no feedback. A timeout probably goes through addAllCategories. I will call addAllCategories in the catch too, so every enabled panel's tab becomes usable. Then I will call Util.errorMessage(this, e) so the failure is visible. I could try to reproduce the callback's enabling logic instead, but the timeout path is the closest match for a request that never goes out.

In the tab sizing code, the height is set to _TabHeight, then tabRows is decremented and the height is overwritten with tabRows * _tabHeight. The first row is lost, and a single row gives zero. The intended height is _TabHeight for the first row plus (tabRows - 1) * _tabHeight for the rest. A test should check one row (height equals _TabHeight) and three rows. A second test should check that a failed send enables the tabs and shows the error.